The contact details screen and its view model disagree. The screen wants read-only observable revenue and receipt data plus separate actions to load them. The view model instead has id-taking "get" functions that only start a load, and exposes its mutable fields publicly. The screen's revenue and receipt observers are also attached to the wrong data. Both should line up so each display gets the right value.

Right now ContactsDetailViewModel has getContactReceipt(contactId) and getContactRevenue(contactId). Despite the names, they return nothing; they launch repository calls that fill contactRevenue and contactReceipt, which are public MutableLiveData vars. ContactDetailsFragment already calls loadContactReceipt(number) and no-argument getters with observe, which this view model does not provide. On top of that, its revenue-summary block observes getContactReceipt() and its receipt block observes getContactRevenue(), so the types are crossed. I could add no-argument overloads next to the id-taking ones, but then get(id) loads while get() reads, which is confusing. So I rename the loaders to loadContactReceipt and loadContactRevenue, and add getters typed as LiveData. I narrow the backing fields to internal so tests in the module can still post values, matching what MyContactsViewModel does for contacts and isEmpty.

In the fragment I swap the two observers. Any other caller of the old id-taking names, such as a revenue load elsewhere, still needs a look. The existing behaviour stays as it is: a Failure leaves the previous receipt in place, and a null revenue shows as zero orders. Tests should pin down that a successful loadContactReceipt publishes through getContactReceipt(), and that a failure keeps the earlier value. They should also check that loadContactRevenue reaches getContactRevenue() and not the receipt stream.